The change-list manager dialog no longer builds. Shared utilities such as PreferencesModel have moved out of the old Utils package, and loading a change list now needs to say what kind of load is meant. The dialog's "load change list" button should keep working as before.

ChangeListManagerDialog still imports PreferencesModel from edu.cmu.casos.Utils. Its load button calls changeListManager.loadChangeList(getParent(), preferencesModel) and then updateView(). PreferencesModel is being moved to edu.cmu.casos.util, and other callers are being repointed the same way. ChangeListManager's load method now takes a load type, so this call site has to pick one. Loading from a saved change list fits this button, so I pass ChangeListManager.LoadType.LOAD_FROM_CHANGELIST. The other LoadType values still need a look to confirm that choice.

The other imports, WindowUtils and OkayCancelCasosDialog, stay under Utils for now. I'm only moving what has actually moved. A test should check that clicking load reads the chosen file as a change list, replaces the manager's list, and rebuilds the view from the new list. It should also show that a cancelled file choice leaves the current list as it is.